On the day-share screen, rotating the phone (or any activity recreation) brings the link page back showing "抢购链接：null" and blanks the image page. Its QR code and banner are lost. Both pages should show the same link and images after recreation as before.

Today ShareDayLinkFragment keeps the link only in a field set by its one-argument constructor. When the system recreates the fragment, it calls the empty constructor, so link is null. initData then writes "抢购链接：" plus null into tvLink, and the underline span from index 5 covers that text. ShareDayImageFragment has the same problem with bannerUrl and shareUrl, so its QR code is built from null. Android restores a fragment's arguments Bundle, but not its fields. So the constructor should also put the value into a Bundle under "link" and call setArguments, and initData should read it back when getArguments() is non-null. Switching to a factory method would mean touching the activity's call sites, and this approach keeps them as they are.

The two ShareOne fragments have the same flaw, with a Serializable bean. Fixing them the same way keeps all four consistent. The test should build the activity, recreate it, idle the looper, and check that tv_link still shows the server's link and that img_sanner holds a bitmap.